The follow-and-apply tests never cover adding a friend from a user's personal card, and they never check how the system message for an expert application result is displayed. Both flows matter to users. One lets a user send an invitation that makes the other person a chat contact. The other tells an applicant that their application was approved. A regression in either would go unnoticed today.

The existing tests in FollowAndApplyTest cover things like refusing an expert application that has no name, driven through Robolectric activities. No test walks the add-friend path. That path starts on PersoanlCardActivity, which shows a "加好友" control. The click opens EditIntroductionActivity, and sending from there should finish that activity and leave the target account among the chat contacts. The scenario needs two real chat accounts, so I create "13800000001" and "13800000002" on the chat server. I set the current user through the app's shared preferences before opening card "2". I probably depend on card 2 mapping to account 13800000002, so that fixture is worth a look. The send is asynchronous, so I wait on isFinishing rather than asserting right away. Then I check EMContactManager's contact user names for the target.

For the application result, AppleyExpertMsgActivity (the name's spelling is unclear, but it is what the app uses) reads applyTitle, createTime and applyAbstract from its Intent. I build it with an explicit Intent the same way the message list would launch it. I expect the title and date to render as "专家申请已通过\n2015-12-08" and the abstract to appear separately. I'm keeping both flows in one test because the message follows the application flow. A neighbouring QuestionInfoTest gains a similar end-to-end case for accepting and agreeing with an answer.